The episode lookup in BaseAnimeItem that searches every season and translation for a given link directory uses meaningless local names such as value, next1 and value1. This makes a simple nested search hard to follow and review. The locals should be renamed so each one says what it holds (a season, a translation, an episode), with behaviour left unchanged.

getEpisodesFromList walks the seasons map and, for each season, iterates its translations. For each translation it loops over the episodes and returns the first one whose linkDir equals episodeLinkDir. Today the locals are value for the season, next1 for the translation, and value1 for the episode, so a reader has to trace types to know which level of the nesting they are on. I'm renaming them to season, translation and episode. I'm not reshaping the loops: swapping the explicit translations iterator for a for-each, or fixing the odd indentation, would be a larger edit than this readability pass needs, and staying narrow keeps review trivial.

Nothing observable changes. The iteration order over the maps, the equals comparison on linkDir, and returning the first match all stay as they are. The TranslationUniq parameter still appears unused in the part I'm touching; I leave it alone. This is a local rename, so no callers need updating. The same kind of cleanup is happening alongside in BaseChapterItem, BaseEpisodeItem and BaseMangaItem. An existing test, if there is one, should still pass: a match returns that episode, and no match falls through to whatever the method returns after the loops.